Local variable names in the request code are unclear and inconsistent. Numbered or suffixed names like `policymy`, `user1`, `addCredits1`, `duration1`, `vouchers1` and `url2` say little about what they hold. Some need comments to explain them. They should carry plain, descriptive names so the code reads on its own, with no change in behaviour.

In the SubAdmin fragment, after the JSON object request is queued through MySingleton, I build a DefaultRetryPolicy from a 60000 ms socket timeout and the default retries and backoff multiplier. It is stored in a local called `policymy` and then assigned to `MyJsonobjectRequest.retryPolicy`. The "my" suffix means nothing, so I am renaming the local to `policy`. The credit-subtract and add-duration click listeners get the same cleanup. Their numbered locals become names like `clientUsername`, `creditsToSubtract`, `category`, `creditsUsed` and `url`, and the comments that only glossed the old names can go.

This is a pure rename. The timeout value, the retry constants and the order of calls stay as they are, and the policy is still set after the request is added to the queue. I am not moving that assignment or renaming `MyJsonobjectRequest` here, so I keep the scope narrow. The rename is local to the method, so no other references need updating. The only check is that the build passes and the request behaves as before.